CommunicationTask has its own hardcoded protocol numbers: a file chunk payload limit of 340 bytes and a cap of 3 retransmissions per message. If the protocol's payload size or repeat count changes, this class can quietly disagree with the rest of the app. These limits should come from the single shared definition of the protocol so everything stays consistent.

Right now CommunicationTask declares MAX_SIZE_OF_FILE_MESSAGE_PAYLOAD as the literal 340 and maxMessageRetransmissionCounter as the literal 3. Both are really properties of the wire protocol, not of this class. The class comment says the retransmission counters are read and updated outside it, so other code already depends on that limit matching. I'll point both fields at the shared Protocol class, using MAX_SIZE_PAYLOAD and REPEAT_REQUEST_COUNTER, and import com.torlatix.luna2.Protocol. I'm keeping the field names rather than replacing each use site, because existing readers keep working and the change stays small. CustomMessage is going the same way, swapping its string literals for named status constants.

I still need to check that Protocol's values are 340 and 3, or that any difference is intended. Otherwise file chunking and retry behaviour will shift without anyone noticing. Both fields stay static or final ints, so the only question is the values themselves. A test should check that the file payload size and the retry limit equal the Protocol constants. It should also check that a file just over one payload in size splits into two chunks.